The 3-by-4 memory board activity is hard to read and maintain. It extends a class named `j`. Its back-press dialog is built by setting single-letter fields (`f`, `g`, `h`, `i`, `j`, `k`) on an `AlertController` parameter object. Card images load through a chain like `c.b.a.b_2.c(...).h(...).l(...).w(...)`. None of these names say what they do, and they tie the screen to library internals that may not survive an upgrade. The screen should use the normal public AppCompat activity, alert dialog and Glide APIs, as the other board sizes now do. Players should see no difference in behaviour.

Right now MemoryActivity_3_4 extends `j`, and a lot of the code leans on classes and fields whose meaning is unclear. In onBackPressed, a `b.b.c.i.a_2` is created and its `a` field is taken as an `AlertController.b_2`. That object gets the score message in `f`, `true` in `k`, "New Game" and its listener in `g`/`h`, and "Exit Game" with a `finish()` listener in `i`/`j`. Then `alert.a().show()` displays it. In the card-reveal code, twelve branches key on `cardValues` (101–106 for the first image set, 201–206 for the pair set). Each branch calls `c.b.a.b_2.c(activity).h(activity).l(url + "").w(cellClicked)`. Once the second pick is made, every cell is disabled, and a `TurnEndRunnable` is posted with a 900 ms delay.

The sibling screens are moving to public APIs in the same effort. MemoryActivity_5_6 and MemoryActivity_6_8 now extend AppCompatActivity, build dialogs with AlertDialog.Builder and load images with Glide. The 4-by-5 end-of-game task uses setMessage, setCancelable, setPositiveButton, setNegativeButton and create().show(). Leaving this board on the opaque names would keep one screen tied to internals the rest of the app no longer uses. That screen would then be the first to break when the appcompat or Glide dependency changes.

I'll map each opaque member to its public equivalent rather than wrap the old calls in a helper. The field meanings can be read from how they are used together. `f` carries the message. `k` is the cancelable flag. `g`/`h` are the positive label and listener, and `i`/`j` the negative ones. `a()` builds the dialog. Matching the builder calls used in MemoryActivity_6_8 keeps the screens consistent. Both listeners stay as anonymous DialogInterface.OnClickListener instances, so the New Game body (sound, ad handling, recreate) and the Exit Game `finish()` are untouched. For images, the `.h(activity)` and `.l(...)` pair reads as a request manager followed by a load, and `.w(view)` as the target, so `Glide.with(activity).load(url + "").into(cellClicked)` keeps the same effect. I'll keep the twelve if/else branches as they are. Folding them into a lookup table would change more than this task asks.

The turn-end runnable should match the package the other boards use. MemoryActivity_5_6 imports app.ui.MemoryGameTick and MemoryActivity_6_8 imports app.ui.MemoryCheckTask. So this board should post `BoardRefreshTask` from app.ui in place of `memory.game.tasks.TurnEndRunnable`, still constructed with the activity and still delayed 900 ms. I still need to confirm that BoardRefreshTask does the same scoring, reveal-reset and re-enabling as the old runnable. It must also read the same public fields (`firstValue`, `secondValue`, the cells, the points counters). The two comments that name the runnable need updating to match.

There are some edge cases to watch. The message must keep its exact text, "Player-1 Point: …\nPlayer-2 Point: …\nTotal Moves: …", and the dialog must stay cancelable. The `+ ""` on each URL stays, so null URL fields still load as the string "null", as they do today. Imports change: drop AlertController, `b.b.c.j` and the old task import, and add AlertDialog, AppCompatActivity and Glide. The build probably needs the public Glide and appcompat artifacts declared, which I should check. Any remaining end-of-game dialog in this class that uses the old builder has to be converted in the same way.

A test should check that pressing back shows a cancelable dialog. It should have the exact score text, a "New Game" button that recreates the activity, and an "Exit Game" button that finishes it. It should check that tapping a card whose value is 103 loads `imageUrl3`, and one whose value is 205 loads `pairUrl5`, into that cell. After the second pick, all twelve cells should be disabled, and the turn-end task should run after 900 ms and re-enable the board as before.